The shared view-model entry point for sending events or intents is being renamed from `dispatchIntent` to `proceed`. The VAT screen still calls the old name in its error-dismiss and save/delete callbacks, so it needs moving over to keep the codebase consistent and building.

Right now `VatScreenContent` forwards three things to its view model through `dispatchIntent`. One is `VatEvent.ErrorDismissed`, sent after the error dialog is dismissed. The others are `VatEvent.Save(it)` from `onSaveVat` and `VatEvent.ReclaimClick` from `onDeleteVat`. Screens across the app, including change password, change email, pause plan, renewal consent, booster activation and the home collectors, are switching the same call to `proceed`. If the old name goes away in the base view model, this file stops compiling, and if it stays, the codebase ends up with two spellings for one operation.

I'm only renaming the call here. The events, the order of `errorDialog.dismiss()` before sending, and the `onBackPressed` passthrough all stay as they are. I'll look over the VAT view model's base class to confirm `proceed` has the same semantics as `dispatchIntent`.

A test should pin three things. Save sends `VatEvent.Save` with the form payload. Delete sends `ReclaimClick`. Dismissing the error dialog sends `ErrorDismissed`.